The notify menu screen no longer builds against the current shared helpers. The app context, the popup message and the dialog utilities have settled on one set of accessor names, but this activity still uses older ones. It needs to compile and behave as before: timed popups, the number-entry dialog and startup controller lookup should all work unchanged.

Right now HubMenuNotifyActivity fetches the AppContext through getControllerProvider().get(), reads the popup length with PopupMessage.getTimeout(), and opens the number prompt with HubUtils.showInputDialog. The sibling activities show how these accessors are being settled. HubNotifyActivity, HubMenuAuxOutActivity, ASatPrivatePageActivity and ASatMenuSmartActivity between them used three different ways to get the app context (getProvider().get(), getHolder().getInstance(), getControllerProvider().get()), and they are all moving to getControllerProvider().getController(). Their popups move to getDuration(), and their string lookups to getStringForCulture. This activity drifted the same way, so I am aligning it with the shared names and changing no logic.

The prompt is the part that needs care. I am switching it to HubUtils.showHintInputDialog, not just renaming a method. I still need to check that this variant takes the same title, message, context, button and listener arguments. I also need to check that it still stores the entered number only and still ignores blank input. The nearby comment promises exactly that. A quick check should confirm that the activity compiles, that popups stay open for the message's duration, and that a blank entry in the dialog changes nothing stored.